The dependency wiring for the main view event receiver, the budget save view and the catalogue budget view goes through factories named after unrelated things, such as a user store, a remote budget source and a budget store. The graph's names should match the types it provides and the module methods it calls. Today a reader can't tell from the component what each binding supplies, and further renames in the module could easily break these links without anyone noticing.

In the component's initialisation, mainViewEventReceiverProvider is built from ProvideUserStoreFactory. budgetSaveViewProvider comes from ProvideBudgetRemoteSourceFactory, and catelogBudgetViewProvider from ProvideBudgetStoreFactory. Each is wrapped in DoubleCheck.provider. The module side is being renamed toward contract terms. ProvideBudgetLocalSourceFactory now calls provideBudgetLocalSource instead of provideBudgetCache. The presenter factories are renaming their view fields to viewProvider, and the budget save presenter factory is renaming its model field to localSourceProvider. So the old store and remote-source names probably no longer line up with module methods such as provideMainViewEventReceiver, provideBudgetSaveView and provideCatelogBudgetView.

I'm pointing these three bindings at factories named for what they produce. The main view event receiver factory takes only the module. The two view factories take the module and the context provider. The call sites stay the same shape, and the dependency order does not change. budgetSaveViewProvider and catelogBudgetViewProvider are still created before the presenter providers that consume them. I could have kept the old factory classes and only edited their bodies. But then the component would still read as if it provided a user store, a remote source and a store, and that defeats the point. The old factory classes probably become unused and should be deleted if nothing else refers to them.

Each new factory builds a fresh instance on every get(). DoubleCheck still makes each binding a single instance per component, so behaviour should not change as long as the module methods return the same concrete types. Other mismatched names, such as ProvideUserPrefsFactory behind sheetCodeStoreProvider and ProvideBudgetCacheFactory behind catelogBudgetModelProvider, still need a look. A test should build the component and check three things: each of the three bindings yields the expected contract type, repeated gets return the same instance, and the presenters receive those same view instances.